The daily attendance record screen can still try to update its views after the user has closed it. If the user leaves while the reward record list request is in flight, the fail, login-expired or success callback can still touch the status view and list. Updates should be skipped once the activity is finishing or destroyed, so there are no crashes or stray UI work.

The three callbacks passed to HttpUtils.getRewardRecordList, onFail, onLoginExpired and onSuccess, each guard their runOnUiThread block with "not destroyed OR not finishing". That is true whenever either flag is false. While the activity is finishing but not yet destroyed, the check passes and the block runs anyway: it calls mMultiStatusView.showError or showNoNetwork, resets STATE_GET_DAILY_ATTENDANCE_RECORD, or casts and applies the result list. The intent is plainly to skip all of this when the activity is going away, so the operator is wrong and should be AND: run only if it is neither destroyed nor finishing.

I'm keeping the fix to the operator in all three places rather than reworking the callbacks into a lifecycle-aware scope, since the guard structure already expresses the intent. One side effect to keep in mind: when the guard now blocks, STATE_GET_DAILY_ATTENDANCE_RECORD is no longer reset to 0 on fail or login-expired. Whether anything depends on that reset after the screen closes probably still needs a look. A test should finish the activity before the callback fires and check that no view update runs.